The schedule room that `insertChatRoom` seeds appears in the chat list as an ordinary system-team room, without the schedule icon and badge. It should be stored with the schedule chat type, so the seeded data matches what a real schedule room looks like.

`insertChatRoom` writes a chat-room row whose ROOM_ID is "schedule.xinge.com(SYSTEM_TEAM)". It sets the creation, last-update and draft-update dates from the given time and sets TYPE to `XingeChatType.SYSTEM_TEAM.ordinal()`. The chat list probably chooses its icon and badge from TYPE and not from the room id. So a room tagged SYSTEM_TEAM is drawn as a generic system room even though it is meant to be the schedule room. The fix is to store `XingeChatType.SCHEDULE.ordinal()` in its place and update the doc comment to say why that type matters.

I am keeping the room id as it is, with its "(SYSTEM_TEAM)" suffix, because other code may look the room up by that exact string. I still need to check that it does. TYPE is stored as an ordinal, so the value depends on the enum order. A test should insert a room and read TYPE back as SCHEDULE's ordinal, not a hard-coded number. It should also check that the title and time still come through as the last message and its date.